In the lead enquiry screen, after a lead is saved, the form and the image previews are cleared. The images picked for the first lead are still sent with the next lead, though, even when the user picks no new images. A later lead should carry only images picked for it.

On a successful save, the callback clears the fields and reloads every preview ImageView with the placeholder drawable. It does not touch the seven Uri fields (aadharUri, panUri, dlUri, vfrontUri, vbackUri, rcfrontUri, rcbackUri), and it does not touch the matching MultipartBody.Part fields. The field comment says a null Uri leaves that image out of the request. A second submission on the same fragment therefore still finds the old Uris and parts and uploads the previous lead's files. The screen shows empty previews while the stale images go out anyway.

I null both sets in the same success branch, right after the Glide resets. I clear the parts too and not only the Uris, because a part could otherwise linger from the previous request. I also update the field comment. The sibling loan and new-sale fragments have the same pattern and get the same reset. A test should submit a lead with an Aadhar image, then submit a second lead without picking images, and assert that the second stored lead has no uploaded file URLs.